The share list item binding, like several other view bindings and data-binding implementations, looks up its child views through `R.id_2` rather than the standard `R.id` class. Those references should resolve against the normal `R.id` resource IDs so every binding uses one consistent ID class and finds its views reliably.

Right now `ShareListItemBinding.bind` fetches `iv_item_selected`, `share_item_desc`, `share_item_image`, `share_item_title` and `view_selected` through `R.id_2`. I can't tell why that class name is used. It is out of line with the usual `R.id`, and if it doesn't resolve to the IDs assigned in the layout, lookups fail or the build breaks. The lookup order and the `missingId` early exit should stay as they are. Each lookup still stores its id before searching, so the exception still names the first view that is missing. Also, `share_item_image` must still be a `RecyclingImageView`, or the assignment throws a ClassCastException.

Fixing only this one file would leave the project half-migrated. The same `R.id_2` pattern appears in the other bindings (`ShareListItem2Binding`, `InviteFriendsRowBinding`, `ItemInviteFriendsBinding`, `ActivitySplashBinding`, and others) and in the `sViewsWithIds` maps of the data-binding Impl classes. All of those move to `R.id` in the same pass, and I still need to search for any remaining `id_2` references. A test should inflate the share list layout and check that `bind` returns every view without throwing.